The member rebate screen, reached from the team home's members, is barely covered by its test. The test only checks that a programmatic click on the configure button opens the rebate editor. Nothing confirms that the screen shows its words: the filter control, the "设置交易服务费" button, and each row's insurance labels (商业险, 交强险, 单商业险, 单交强险, 交商同保：交强险). Nothing checks that the filter opens its drawer with 重置 and 确定 either. The test should confirm what a user sees and that the configure button and the filter answer a real finger tap.

Today the test sets a member's rebates city by city, then calls performClick on tv_edit_detain and asserts that the next started activity is UpdateRebateActivity. performClick skips the view's touch handling. A button that a real finger tap fails to trigger would still pass, for example one that is covered or not wired for touch. The test also never looks at what is drawn, so missing or blank labels on the controls or rows go unnoticed. The filter control, tv1, which should open the right-hand drawer dlShow, is not exercised at all.

I want the test to read the screen the way a user does. AppStartTest.screenshot already renders a decor view to a named image and, probably, returns the text it finds on screen. Reusing it keeps this test in line with the others. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Then I can assert that the captured text contains "筛选", "设置交易服务费" and the five insurance labels. "交商同保：交强险" uses a full-width colon and has to match exactly. If any of these does not appear, the layout or the row adapter probably has to change too, and I still need to look at how those labels are bound.

For the taps I reuse QuoteFlowTest.tap, which sends a down and an up event through dispatchTouchEvent. It is package-private in the ui package, and this test sits in ui.team.setting, so tap has to become public. AppStartTest.screenshot must also be reachable from here, which I still need to check. The configure button keeps its existing assertion on UpdateRebateActivity, now reached through a real tap.

For the filter, I first assert that the drawer is closed at Gravity.RIGHT, so a drawer that starts open cannot pass by accident. Then I tap tv1, take a second capture, and assert that it shows "重置" and "确定", and that isDrawerOpen(Gravity.RIGHT) is true. I take the capture before checking the open state, so the drawer's contents are actually rendered and not just flagged as open. If the drawer animates, the capture or the state check could run too early. I may need to idle the main looper, as the test already does elsewhere, if the drawer does not report open right away.

The test should pin down four things: the labels appear on the rendered screen, the configure button launches the editor through touch, the drawer is closed before the filter tap, and after the tap it is open with its reset and confirm buttons showing. I will extend the class comment to name the screen's words, its configure button and its filter.